On live articles, readers should be able to reveal older posts a batch at a time from the article screen. The article view model keeps a buffer of older posts, but today it only holds a read-only reference to the result of wrapping the article's blocks. The screen therefore cannot consume that buffer as posts are shown. The view model should own a buffer it can draw down. This should hold whether the article comes from the network, from the local data buffer, or from a refresh.

The view model fills `bufferOlderPost` in three places: the first load, the read from the data buffer by `index`, and the later reload near the bottom of the class. Each assigns the list straight from the `wrapsBlocks()` result. The fragment is being reworked so that its "see more" action goes through a `LoadOldestPostsHandler` built from the fragment, which can now reach `articleViewModel`, so the buffer has to be mutable and private to the view model. I copy it with `toMutableList()` at all three sites. I do not make `wrapsBlocks()` hand back a mutable list, because draining the buffer should never touch the wrapper result that also feeds `_blockWrappers`. A copy keeps that result untouched. Each reload replaces the copy, so the older-post progress probably starts over, which seems right for fresh content. An empty buffer simply yields an empty mutable list.

In the same branch, the data buffer factory's `create` now takes an entity type argument. The activity that stores summaries already passes it. The read of `ArticleDetailEntity` needs `create<ArticleDetailEntity>` too, probably because the later cast does not give the compiler anything to infer from. I keep the existing cast for now. Other callers of `create` still need a look. A test should check three things. Taking posts from the view model's buffer shrinks it without changing the list held by the `wrapsBlocks()` result. Each of the three load paths starts with a full copy. Reading a stored detail entity by index still restores both the article state and the block wrappers.